The SDK's view binding is full of explicit casts on every findViewById result, such as the user list adapter's row binding. The casts are redundant noise, and the IDE and lint flag them on every lookup. Please drop them so the view lookups read cleanly, with no change in behaviour on any screen.

In DpsUserAdapter's getView, each holder field (ivDelAccount, tvAccount, tvLastLogin, tvLastTime) is filled by casting the result of convertView.findViewById to ImageView or TextView. The rl_user_item lookup on the very next line already assigns without a cast. That tells me the build targets an API level where findViewById is generic and infers the type from the target field. The casts only add noise, so I'm removing them to match rl_user_item and keep the lookups consistent.

Behaviour should not change. Inference picks the field's declared type, and a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. The rebinding on every call and the visibility reset stay as they are. The same cleanup belongs in DpsLoadingDialog, RegistPactActivity and LoginPhoneActivity, including the MaxListView lookup in the popup. No new test is needed beyond compiling and opening the login screen, the user list popup, the pact screen and the loading dialog once.